In DeleteSuppressionStore, the value recorded for each suppressed message UID is the moment suppression ends, but the local holding it is named `now`. A comment has to explain that the name is wrong. Rename it so the code says what the value is, with behaviour unchanged.

When UIDs are suppressed, the store takes the current time, adds `suppressForMs` clamped to at least zero, and keeps the result in a local called `now`. That value is then written as the per-UID entry in the folder map inside `suppressions.compute`. The existing comment admits the name is misleading: "Despite its name this holds the expiry time". So anyone reading `folderSuppressions[uid] = now` has to stop and look back up to see that it is a deadline, not the current instant. A plain rename to `expiresAt` solves this better than keeping the comment, because the name then carries the meaning and the apology can go. I'll keep the clamping note, since negative durations still clamp to zero.

This is a rename only. The arithmetic, the early return for an empty `msgUids`, and the compute-and-merge into the folder map all stay the same, so stored values are identical. Other parts of the file probably read these entries back as expiry deadlines. I should check that they compare against the current time in that sense, but nothing there needs to change. A test should pin down two things. A positive duration stores roughly the current time plus the duration. A negative duration stores roughly the current time.